Leaving the chime sound preview screen leaves the phone's audio stuck in in-call mode. Other audio on the device is then routed oddly until something else resets it, and the speakerphone state may be left changed. When the screen goes away, the device's previous audio mode and speakerphone setting should come back, and the screen's sound resources should be freed.

In the sound-playing path, the activity gets the AudioManager and switches it to MODE_IN_CALL, possibly touching the speakerphone too, inside a try/catch because some devices throw here. Nothing ever reverses this. The SoundPool is stopped per stream but never released either. So after the user leaves, the system is left in call mode with whatever speakerphone state we set, and that bleeds into other apps and media playback.

My plan is to capture the original mode and speakerphone state once, right before the first change, guarded by a flag so that playing the sound several times does not overwrite the captured values with our own in-call state. In onDestroy I release and null the soundPool, then, only if that flag is set, restore speakerphone and mode inside a try/catch that matches the existing defensive handling, and clear the flag. Restoring only when we actually saved avoids clobbering the audio state when the sound was never played. I restore speakerphone before mode; the order probably matters little. A test should open the screen, play the sound, destroy the activity, and check that the mode and speakerphone state match what they were at the start. It should also check that destroying the screen without playing anything leaves the audio state as it was.